Each call to sendEventLog in RemoteLogger builds a brand-new Volley request queue. That means fresh worker threads, a fresh cache and a fresh TLS setup for every event logged. Apps that log often pile up threads and resources that are never released. Logging should reuse a single queue across events while keeping the same TLS behaviour.

Today sendEventLog calls AppUtils.createTls13SocketFactory on every call. If that returns a stack it builds a queue with Volley.newRequestQueue(context, tlsHttpStack), and otherwise with the plain newRequestQueue(context). Nothing ever stops the queue it builds. Each of those queues probably starts its own dispatcher threads, so heavy logging leaks threads and redoes the TLS setup each time. The fix is to keep one queue in a field on the singleton and create it lazily the first time an event is sent. Creation stays in sendEventLog instead of moving into the constructor, so a logger that never sends anything never builds a queue or a TLS stack.

Two threads could reach the null check at the same time, so the check-and-create runs inside synchronized(this). Inside the block I copy the field into the local queue, which keeps the rest of the method as it is. The TLS choice is now made once, which is intended. The buildEventJson null problem noted in the comment is a separate issue. A test should log twice and assert the queue is created once and the same instance is reused.